The measurement mapper and similar classes call streams through an unclear `Collection$_EL` helper and implement an opaque `wm.h_2` interface. Readers can't tell what these classes are. They should use standard Java collection streams and name the RxJava function type they actually implement.

MeasurementMapper2 implements `wm.h_2` and is described as an Rx mapping function. In mode 0 it collapses a list of measurements into one measurement: either the only element, or a new flagged measurement holding the average value and the first element's date. The averaging goes through `Collection$_EL.stream(measurements)`, a static helper whose origin is unclear. A plain `measurements.stream()` gives the same mapToDouble/average/orElse chain. I'll import RxJava's `io.reactivex.rxjava3.functions.Function` and implement that instead of `wm.h_2`. That is probably the same contract, though the call sites that pass this mapper into Rx operators still need a look.

The same substitution applies elsewhere: MeasurementResultMapper, the observers, DataLoadTask, TimelineDataConsumer and the view model. Each drops the `Collection$_EL` import, and in the view model the opaque `vm.*` types become Maybe and Single. The behavior must not shift. A test should pin that 70, 71 and 72 average to 71 and keep the first element's date. Empty lists must not reach the average branch, since it reads `get(0)`.